FeedFragment spells out some framework types with their full package paths, such as android.os.Bundle and android.support.v7.widget.SearchView, inside listener bodies. This clutters the code and is inconsistent with the rest of the file. The goal is to refer to these types by their simple names so the file is easier to read, with no change in behaviour.

In the list's onItemClick handler, the fragment builds an android.os.Bundle by its fully qualified name before putting the selected Report into it under Constants.BUNDLE_REPORT. In the mSwitcher click listener, it casts the search menu item's action view to android.support.v7.widget.SearchView, again fully qualified, and then calls setIconified(false). Both work, but they read poorly. I will use the short names Bundle and SearchView in both places.

This only compiles if the file imports android.os.Bundle and the support SearchView. I need to check the import block. In particular, it must not already import the framework android.widget.SearchView. If it did, the short name would resolve to the wrong class, and the cast would fail at runtime because the menu's action view is probably the support widget. So the import must name the v7 class explicitly. Behaviour stays the same. A quick check is that tapping a feed row still passes the right Report, and that tapping the switcher still expands the search view.